On the Xiexin home, the question asking to send the app's logs keeps coming back after the user agreed and the upload went through. The stored log upload state is supposed to become "sent" when the server replies, but on this home that probably never happens, so each opening asks again. I want a successful reply from app/logFile to be recorded as sent, and a failed one as failed, whichever home screen started the upload. After a successful sending, reopening the home must not ask again. The tests should prove this through the real flow.

Today LogUploadHelper offers the question on a home screen while the logs are unsent or the last sending failed. Once the user agrees, it calls upLoadLog with mHandler, the screen's own handler. The class comment says that handler's listener stores LOG_UPLOAD_SUCCESS or LOG_UPLOAD_FLASE from the 2801 reply. Only the zipping failure path inside the helper writes LOG_UPLOAD_FLASE itself. Saving the outcome of the server's answer is left to whatever each screen's handler does.

That is the weak point. If a home's handler does not handle 2801 or does not write the state, the state never becomes LOG_UPLOAD_SUCCESS, and the question comes back. The current tests cannot catch this. The first one stops once a request reaches app/logFile. The second one sets LOG_UPLOAD_SUCCESS by hand before opening the home, so it tests the "don't ask" branch but never shows that a real reply produces that state.

I could fix each screen's handler to write the state. But then every home that uses the helper has to get it right, and the next one will probably forget. The helper asks the question and starts the upload, so it should record the result. I'll pass upLoadLog a handler of the helper's own on the main looper. It sets LOG_UPLOAD_SUCCESS only when msg.obj is a LogUpLoadRetMsg whose getRetCode() equals ServerRet.OK, and LOG_UPLOAD_FLASE otherwise. Then it sends the same what and obj on to mHandler, so screens that react to the reply still get it. I'll update the class comment and the requestSuccess comment to match.

There are a few edge cases. A reply with a missing or unexpected obj counts as failed, which keeps the question available rather than hiding it by mistake. The zipping failure still sets LOG_UPLOAD_FLASE through the existing listener. Screen handlers that already write the state will just write the same value again after the helper, which does no harm, though I should look at them to make sure none of them maps the reply differently.

The test becomes one end-to-end case, so assertNotNull and assertNull are no longer needed. It logs in with the "xiexinstation" account through LoginScreen.homeOf, probably the account that lands on MainTabLayoutActivity here, and doesn't preset the state. Exactly one question must appear. The test clicks the positive button and idles the server until the state is no longer LOG_UPLOAD_UPLOADING. It then asserts LOG_UPLOAD_SUCCESS and checks that the app/logFile request carries deviceID. Last, it builds the home again from the same intent.

For that last step, the helper that finds the question changes from returning the first match or null to returning every shown AlertDialog whose message is uic_log_upload_ask. ShadowDialog's shown list keeps earlier dialogs, so after the second home opens the count must still be exactly one. This pins down both that the reply, not the test, set the state, and that the stored success actually stops the next home from asking.